The fragments carry hard-coded literals where the framework has named constants. Permission checks spell out "android.permission.ACCESS_COARSE_LOCATION" as a raw string, and divider orientations, transparent colours and API-level checks are written as bare numbers. A typo in a permission string would fail silently. Replace these with the platform's constants, with no change in behaviour.

In AmusementFragment, later launches skip the permission prompt. They start the timer and the LocationUtils request only when AndPermission.hasPermission reports coarse location for a string literal. BuyStoreFragment uses the same literal. If that string were mistyped, the check would just return false and location would quietly never run, with nothing flagged at compile time. Manifest.permission.ACCESS_COARSE_LOCATION holds the same value, so behaviour stays identical, and a mistake becomes a compile error. I need to add the android.Manifest import in both files.

The same cleanup covers the other places with bare numbers. SDK_INT >= 23 becomes VERSION_CODES.M. The 0 passed as a colour becomes Color.TRANSPARENT, which also needs an import in FirstTabsFragment. The 0 passed as RecycleViewDivider's orientation becomes LinearLayoutManager.HORIZONTAL, whose value is 0. Each constant must equal the literal it replaces. A test should check that the location branch still runs when permission is granted and is skipped when it is not.